The lazy type providers and the other deferred loaders in this package are typed against TaskOwner and CacheSource. The objects they actually receive, and the owner their function references report, are probably kotlin-reflect's MemberDeserializer and DeserializationComponents. As a result, resolving a property's return type lazily, loading item lists, or loading a property by reference likely fails on a cast or does not link against the library. The wanted outcome is that these lambdas and references accept and report the real deserializer and components types, so that lazy property types resolve forward and backward without errors.

LazyTypeProvider stores its owner as a TaskOwner in this$0. In resolveType it calls resolveEntry on the owner's factory.request, checks the entry with Intrinsics.checkNotNull, and casts factory.resultFetcher to CacheSource to reach its fetcher. It then hands the entry, $direction and the property's return type to that fetcher. Index 0 goes forward, and every other index falls to the default branch, which calls fetchBackward. The class comment says index 1 wraps a lazy index-0. The problem is the declared types. If the owner is really a MemberDeserializer and the components are DeserializationComponents, the field type and the CacheSource cast do not match what is passed in.

I'll change the field, the constructor parameter and the local in resolveType to MemberDeserializer, and cast resultFetcher to DeserializationComponents. An adapter that wraps the library types behind TaskOwner would also work. But the siblings point the other way. ListLoadTask, ClassResolver2 and both LoadPropertyReference classes move to the library types at the same time, and both references' getOwner should return MemberDeserializer.class so the reported owner matches the receiver they cast to. A wrapper would make those owners disagree. I keep the parameter name taskOwner so the change stays small.

The null handling does not change. A missing cache entry still throws at checkNotNull before the fetch. A null return type still throws through NullGuard.throwIfNullNamed with "getReturnType(...)". The branch on lambdaIndex is also untouched. One thing still needs a look: MemberDeserializer must expose factory and resolveEntry, and DeserializationComponents must expose fetcher, with the same shapes these call sites use. ListLoadTask also relies on findLaunch, context.node and loader. Every place that constructs LazyTypeProvider or ListLoadTask has to pass a MemberDeserializer now, and code that builds ClassResolver2 has to pass DeserializationComponents. Other files in the change probably cover those callers, but I should confirm that no TaskOwner or CacheSource reference is left behind.

A test should build LazyTypeProvider with a real or stubbed MemberDeserializer whose resultFetcher is a DeserializationComponents. For index 0 it should check that the forward fetch runs, and for index 2 that fetchBackward runs, with no ClassCastException in either case. It should also check that a null cache entry throws. For the references, it should assert that getOwner reports MemberDeserializer and that invoke rejects null arguments.